The server's success return code, 600, is written out as a bare number in many network callbacks across the client's screens. This makes it easy to mistype and hard to change in one place. Every success check should refer to a single shared definition of that code.

In AddressFragment the EmployeePo list callback compares getRetCode() against the literal 600, together with the seq == requestSeq guard, before it clears mLetters and rebuilds the list. The same literal sits in SettingActivity, SelectUserAttendActivity, PhoneVerifyActivity, ChangePhoneActivity, MyMeetingActivity and probably other places. Some of these use == and some use !=. I want one named constant in the network package, NetworkConstants.CODE_SUCCESS, holding 600. Each call site should import it and compare against it.

I'm keeping this a pure rename. I won't add a helper on NetworklResult such as isSuccess(), because that would change every call's shape and makes mixing == and != riskier to review. Each comparison keeps its operator, and the seq guard in AddressFragment stays as it is. There are no edge cases beyond making sure the constant's value is exactly 600. A test only needs to pin that value down, and the existing callback behaviour should stay the same.